The reader's current-page supplier is hard to read and maintain. It refers to types through short, meaningless package and class names, such as a pager type under d0 and a base class and function interface under id and hd, and it reads the page through a one-letter method, i(). It should use the real Compose pager and Kotlin function types and a clear page accessor, so the code says plainly what it does.

CurrentPageLambda holds a pager state and a variant. Its invoke runs a nested switch on the variant, and every branch returns state.i(). So the variant never changes the result: the class simply supplies the pager's current page. The problem is naming. The types are d0.PagerState, id.Lambda and hd.Function0. The accessor is i(). Nothing about any of them tells a reader what is going on. Other files are moving to androidx.compose.foundation.pager.PagerState, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should match them.

I am only switching to imports and to PagerState.getCurrentPage(). The redundant nested switch stays in place, because collapsing it is a separate cleanup and would hide whether behaviour changed. The constructor still calls super(0) first. Callers that build this class with the old pager type will need to pass the Compose PagerState, and I still need to check them. A test should confirm that invoke returns the pager's current page for variant 0 and for any other variant, and that it reflects later page changes rather than the value at construction.